When location settings can't be satisfied and no settings dialog is shown, the caller's failure callback never runs. This happens for non-resolvable errors, and for resolvable ones once the user has already been prompted. Callers wait forever instead of learning the location request failed; every such failure should reach onFailure.

Right now the failure listener on the settings task only handles ResolvableApiException. It shows the resolution dialog with request code 1001 when shouldPromptForLocation is set, and clears the flag after the dialog starts. For any other exception nothing happens. When the flag is already false, a resolvable exception is also silently dropped. The comment even says the non-resolvable failures never reach onFailure. So a caller that relies on onFailure gets no signal.

I'll route both silent branches through the existing onLocationError(onFailure) helper, which the code already uses elsewhere. That keeps error reporting in one place rather than calling onFailure directly. I'll leave the SendIntentException catch as it is. I'm not treating the case where the dialog actually launches as a failure, because the user may still enable location. The comment needs rewording to match. Tests should pin down three cases: a non-resolvable exception calls onFailure, a resolvable one after the first prompt calls onFailure, and the first resolvable one still starts the dialog without calling it.